When an off-hours end time is set, the offline-hours change event should fire when the app was not already in off hours. Today it never fires for a positive end time, so listeners miss the transition into off hours.

In this method, mTillWhenOffHours is assigned delayTillWhen before the check. The value is then persisted via PreferenceManager and broadcast through sendUpdateIntent. Only after that does it test !inOffHours() to decide whether to call mEventsProxy.onOfflineHoursChanges(true). By then the field already holds the new end time, so inOffHours() reflects the new state, not the old one. The existing comment says as much: the check is false whenever delayTillWhen is positive. The "entering off hours" notification is therefore effectively dead.

The fix is to call inOffHours() once, before the assignment, and keep the result in a local. The later check then uses that captured value. I prefer this to moving the whole notification block above the assignment. That would fire the event before the field, preference and update intent are in place, and listeners would likely read stale state.

Edge case: if off hours were already active and only the end time changes, no event should fire.

A test should pin down two things. Setting a positive end time from a non-off-hours state triggers onOfflineHoursChanges(true) exactly once. Extending an active period does not trigger it.